The list row composable (badge, bold title with optional suffix, secondary subtitle, hint and group lines) has no way to recompose on its own. When something it reads changes, such as the app colours or typography, the row only refreshes if its parent happens to recompose as well. Otherwise it can show stale colours or text. The row should recompose by itself and be re-run with the same arguments it was first called with, so it stays current without forcing the surrounding screen to redraw.

Right now `h` is an expression-bodied function that just hands its whole body to `ComposableCalls.run(composer, 0)`. Inside, it reads `LocalAppColors.current` and `LocalTypography.current.body()` and builds a `Row`. That row holds an optional `ColoredIconButton`, whose badge colour depends on `type` and `color`, and a `Column` with the title, the suffix and up to three secondary lines. Nothing opens or closes a restart group around this work. So when one of those reads is invalidated, the composer has no scope of this function's own to re-invoke. Recomposition falls back to the nearest enclosing scope, or does not reach the row at all.

The fix is to turn the body into a block. I open `composer.startRestartGroup` with a fixed key (-1386744150) before the existing `ComposableCalls.run` call, and after it I close the group with `endRestartGroup()`. If the composer returns a scope, I register a restart block through `updateScope`. The `run` call and everything inside it stay the same apart from indentation. I am not moving the group into `ComposableCalls.run` or the parent. This function is the one that knows its full argument list, and only it can say how to re-call itself.

The restart block has to re-invoke the row with exactly the captured arguments. That means modifier, type, title, subtitle, hint, count, titleSuffix, group, iconSize, color, highlighted and showIcon, and also the `changed`, `changed1` and `defaults` bitmasks. Without the bitmasks the restarted call would treat unchanged or defaulted parameters differently. I point it at `app.compose.screens.ListLambda`, passing them in declaration order. I still need to check that its constructor takes these fifteen values in that order, with matching types, and that invoking it calls back into `h` rather than somewhere else.

`endRestartGroup()` can return null when the group read nothing observable or needs no scope. The safe call on `updateScope` covers that case, and then no block is registered. The key also needs to be unique among its siblings so the slot table does not confuse this group with another one. Branches inside the row, such as whether `count` is null or whether `titleSuffix` is blank, stay inside `run`, so they do not affect the group boundaries.

A test should change `LocalAppColors` after the first composition. It should then check that the row recomposes with the new colour for the title, using `accent` when `highlighted` is true and `textPrimary` otherwise, while its parent does not recompose. It should also check that the restarted call gets the same arguments, including the badge colour chosen for WASH/CHARGE versus other types. A last case should cover a row with `count` null and blank secondary lines, to confirm it still composes and ends its group cleanly.